The pending-uploads section header in the task list no longer builds, because the theme's extra-colours class now lives in the app.theme package and its muted text colour now has a different name. The header should again show the "pending uploads" label in the muted text colour, with the same padding and label style as before.

In case 5 of UiContentLambda, the code casts target to theme.ExtraColors and passes extraColors.mutedText as the colour to TextKt.Text for the pending-uploads label. Elsewhere the code already imports app.theme.ExtraColors, and the composables there read it from Palette.LocalExtraColors. So this lambda probably still points at a package path and field name that no longer exist. The fix is to change the cast to the fully qualified app.theme.ExtraColors and read textMuted in place of mutedText. I use the qualified name instead of an import to keep the edit small and avoid clashing with other imports, and I leave the padding, labelStyle, the stringResource call and the skipToGroupEnd branch as they are.

Other places in the project that still cast to theme.ExtraColors or read mutedText probably need the same change, so I want to search for both. A test should check that the pending-uploads header renders the label text using the textMuted colour taken from the provided ExtraColors.